The thread sync code marks a folder as fully synced with a bare literal 1, and it checks for that same number somewhere else. Nothing ties the two sites together. Give this state a single named meaning so the writer and the reader can't drift apart, in the same way the scheduled folder id is being named.

Right now threadSyncCompleted stores 1 through store.updateSyncState. fetchNewThreads compares store.getSyncState(folder.id) against 1, and when they match it returns an empty GetThreadsResponse without calling the API. The only thing explaining what 1 means is a comment above the check. If someone edits one of the two literals, the short-circuit breaks quietly. Folders would either keep hitting the API after sync finished, or stop fetching before it finished. The message service has the same problem with a bare 32 for the scheduled folder, and it is moving to a named SCHEDULED.

I'll add a SYNC_COMPLETE constant on ThreadSyncStore, since that store owns the sync-state values, and use it at both sites. A private constant inside this service would leave the store's own meaning undocumented. The stored value stays 1, so state that is already persisted still reads correctly and no migration is needed. The comment in fetchNewThreads still says "1" and should probably name the constant now. A test should pin this down: after threadSyncCompleted, fetchNewThreads returns an empty list and never calls threadAPI.